An undeliverable address is reported with the same generic validation-failed effect as any other validation failure. That leaves no way to tell "this address can't be shipped to" apart from other failures. Undeliverable addresses should be their own distinct outcome. To the host app, they should still surface as a validation failure.

Today, when verification finds an address undeliverable, AddressViewModel sets isShippingAddressUnavailable = true and sends ViewEffect.AddressValidationFailed. The collector maps that effect, along with AddressPoBoxBlocked, to config.events.onAddressValidationFailed(). Undeliverable addresses get a dedicated state flag, but the effect stream lumps them in with every other failure. I want a separate ViewEffect.AddressUndeliverableBlocked, sent from that branch in place of AddressValidationFailed. I could add a new callback on config.events for it, but that would change the public event contract, so I keep routing it to onAddressValidationFailed. It joins the existing grouped branch with AddressValidationFailed and AddressPoBoxBlocked.

The collector's when has a comment saying unlisted effects are dropped. If I added the effect without listing it here, failures would quietly stop reaching the host, so the branch has to change too. I update the comment to mention undeliverable addresses. The view-model test for the undeliverable case should expect AddressUndeliverableBlocked. It should still assert that the unavailable and field-error flags are set.